The filter tabs and navigation screens do not get their own view models from the graph's view model map. Two slots are registered under class keys that do not match what their factories build. Each screen should receive an instance of exactly the class it asks for.

Right now the map registers FilterTabsViewModel against filterTabsViewModelFactory and CustomizeViewModel against customizeViewModelFactory. As I read the wiring, the slot names do not match what those factories produce. The one named for filter tabs probably yields the appeal view model, which works through the appeal repository the errors module's kind 3 hands out. The one named customize is probably the errors module's kind 4, which builds FilterTabsViewModel. So the fix is to rekey the two entries: appeal.AppealViewModel goes to filterTabsViewModelFactory, and FilterTabsViewModel goes to customizeViewModelFactory. I am not renaming the fields, because other code probably refers to them.

The map is iterated in insertion order, so I keep both entries in the same positions. CustomizeViewModel then drops out of the map. createViewModel in SdkComponent has to stop special-casing it, and a class the map lacks is made as it stands. I still need to confirm that plain construction is enough for that class. A test should ask the graph's view model factory for FilterTabsViewModel and CustomizeViewModel and check that each comes back as its own class.